The smelt tool sometimes fails to cook what it was asked for, or breaks a reservation. When it picks fuel from the companion's bag, it takes any item that burns at all, even one like a stick that burns for less time than one item takes to cook. The furnace then stops partway. When the input and the fuel are the same kind of item, only one unit is checked against reservations held by other projects, although two are taken. Fuel choice should only pick items that last a full smelt, and reservations must be respected for both units.

Right now `findFuel` walks the companion's inventory and returns the first non-empty stack whose smelting burn time is above zero. It skips the input's own stack unless that stack holds more than one item. A stick passes that test, but one stick does not burn for a whole item's cooking, which is 200 ticks. The furnace goes out before the single input is done, and the tool reports a smelt that never finishes. I will raise the test to a burn time of at least 200. That makes anything too short for one item not count as fuel, so the search moves on to a real fuel like coal. I am not trying to combine several short fuels. The tool puts one fuel item in, so the single item has to be enough on its own.

The ledger check has a related gap. `canConsume` is asked for one input and then one fuel. When the fuel is the same item as the input (a log burned to make charcoal from a log), two of that item leave the bag, but no check ever asks for two at once. So a project's reservation can be overrun. When the fuel matches the input's item, I will ask for 2 on the fuel check. The input check stays at 1. I will also update the comment above the checks to say this.

The planner's `hasFuel` has to use the same 200-tick threshold. Otherwise it reports fuel that `smelt_item` then refuses to use. The test I want gives the bag a stick, one oak log and one coal, and asks for charcoal. The log cannot be its own fuel, and the stick is too short, so the test should show that coal is burned.